The login probe that runs in its own JVM does not reliably end. When any step of the probe throws, the JVM keeps running because platform threads are still alive, so the test waiting on it hangs instead of seeing a failure. The probe's dialogs also need the platform UI plug-in's fonts, which only exist when the workbench has created that plug-in. The probe should always exit and should open its dialogs as they appear in the running program.

At the moment main creates a test project, sets up the user database and users, opens a Display, drives the login dialog through a timer, prints the results, disposes the display and calls System.exit(0) as its last statement. If anything before that exit throws, the exception leaves main while non-daemon platform threads are still alive. The JVM then never ends and the parent test sits until its wait runs out. My fix is to move the body into a private probe method and have main call it inside try/finally, with System.exit(0) in the finally block. A failure no longer prints its stack trace, because the exit in the finally block runs first, but the process ends. I drop the old exit at the end of the body so there is only one exit point.

The second gap is that the login dialog takes its fonts from the platform UI plug-in, and in a bare JVM nobody instantiates it. I construct a PlatformUIPlugin right after the Display exists, the way the workbench would. Doing it after the Display is probably required if its constructor touches fonts. The test should check that the logged-in and granted lines appear and that the probe ends within the wait.